The guest upload dialog has several problems with .xlsx files and with failed uploads. When the user picks a title row other than the first, the loaded rows no longer line up with that choice, because rows above the title are dropped. The opened file is never closed. The generated XML is written in the platform's default encoding, which can garble Korean text. After a failed upload only Cancel comes back, so the user cannot retry and gets no failure message. The wanted outcome: correct row alignment, the file closed, UTF-8 output, and a failed upload that shows a failure alert and can be retried.

Today loadXlsxData starts its loop at row_num, the chosen title row, so arr_list begins with the title row. Other parts of the dialog that pick rows from arr_list by the title choice probably expect the index to match the sheet row, as it does in the .xls loader. Starting at row_num shifts every index by the number of skipped rows. I will start the loop at 0 so rows above the title are loaded too. The title row still sets the width, and the doc comment needs to say that. The w_blan stop condition and the 15-row preview limit stay as they are. I should check that nothing downstream relied on arr_list.get(0) being the title row.

The FileInputStream is created inline inside the XSSFWorkbook constructor and never closed. On Windows this can keep the file locked after the upload. I will hold it in a local fis and close it in a finally block, swallowing any close error so it does not replace err_msg. This also covers the case where the workbook constructor throws.

The XML builder calls getBytes() with no charset and writes the result to fos. On a system whose default encoding is not UTF-8, Korean names are written in a different encoding than the one the XML says or the server expects. Passing "UTF-8" explicitly fixes this. The header of the XML being built should be checked to make sure it declares UTF-8.

After the guest_batch_tr.jsp response arrives, buttonEnabled(true) re-enables only cancel_button, by design, so a failed upload can only be closed. I want retry instead, so the enable branch will also turn on ok_button. That branch runs on the UI thread, like the disable branch. I also need to show a failure message when rtn_data is null or does not contain "OK", using alertMessage("업로드실패"). The success path with alertDialog stays unchanged. The comments on buttonEnabled and at the call site must be updated so they no longer say that enabling covers only cancel. Re-enabling OK does risk a double submit, but the button is disabled again at the start of each upload.

Tests should check four things. First, with title row 2, arr_list index 2 holds the title row and indexes 0 and 1 hold the rows above it. Second, the xlsx file can be deleted or renamed right after loading. Third, the XML file contains correctly encoded Hangul bytes under a non-UTF-8 default locale. Fourth, a mocked error response leaves both buttons enabled and triggers the failure alert, while an "OK" response shows only the save dialog.